The restricted-directory browse button in the account template editor still uses the old file-browse action. Every other file-picking panel in the management client is moving to the newer browse action. This editor should switch too, so that all browse buttons behave the same way.

In AccountTemplateEditor, browseButton is built from BrowseFileAction. It gets a label from strings[17], a mnemonic taken as the first character of strings[18], a file chooser from createFileChooser(), and restrictDirField as the target field. The account panels, the resource descriptor panels, the key file and certificate import panels, and the generic file field panel all make the same swap to BrowseFileAction2. Leaving this editor behind would make its browse button the one that behaves differently.

BrowseFileAction2 is built with the same four arguments, so I only swap the class name and leave the label, mnemonic, chooser and target field as they are. I still need to check that this file's imports, or its package, give access to BrowseFileAction2. A test should check that choosing a directory through the button still fills restrictDirField, and that the button's text and mnemonic are unchanged.